Presenters still call API service methods and response transformers by names that no longer match the project's renamed networking layer. Examples are postForInfo, handleInfo and handleResult in the phone-password flow. These callers need to move to the current method names so the project builds against the renamed API service and transformer helpers. Behaviour, progress display and result handling must stay as they are.

In PhonePasswordPresenter, the password request goes through apiService.getApiService().postForInfo with the "phone/password" path and a map holding code and password. It applies the schedulers and shows progress on subscribe. It then composes ResponseTransformers.handleInfo before lifting into a SoftSubscriberOperator of RequestInfo. The two LoginCode requests compose ResponseTransformers.handleResult. The service interface and the transformer helpers have been renamed across the project. The URL-path-plus-fields post is now postUrlFields, the info handler is handleResponseInfo, and the result handler is handleResponse. So these call sites are out of step with the rest of the code.

I'll rename at each call site and leave the chain otherwise untouched: same path, same map, same doOnSubscribe, same lift and subscriber types. I won't add aliases on the old names, because other presenters are being moved over the same way. For example, PasswordPresenter uses postUrlFields for "password/init", and SubjectAreaPresenter and CodeLoginPresenter switch to handleResponse. I still need to check that postUrlFields returns the RequestInfo-wrapped type that handleResponseInfo expects, so the RequestInfo generic lines up. A build of the whole module, plus checking that progress still shows and the success callbacks still fire, should confirm the rename changed nothing else.